When the alarm picture/video screen is opened for a specific alarm, for example through an "alarmTime" extra, the adapter's selected entry stays at the first item instead of the alarm actually opened. The opened alarm should be the selected one, so highlighting and follow-up actions target the right entry.

Right now selectedIndex is documented as the position of the entry opened outside edit mode. Yet it is only ever reset to 0, by reset, replaceItems and entering edit mode. openItem looks up the entry at pos, gets its AlarmInfo, and reports video or picture type, but it never records pos. So getSelectedItem probably keeps returning item 0 even after a later alarm is opened, whether by a tap or by matching a time passed in the intent. The simplest fix is to assign selectedIndex = pos inside openItem, in the branch where alarmInfo is non-null, before the video/picture split. That way both the video case and the picture case update it. Entries without AlarmInfo leave it untouched. I'll also update the field's comment to say openItem moves it.

A test should open the screen twice on the same data. First it reads the second item's alarm time. Then it reopens with that time as the "alarmTime" extra and asserts that getSelectedItem has that time, not the first item's.